A single-observer listener registered with the main event handler can never be removed, so a list view's show-event listener stays attached after its screen is destroyed and keeps that screen alive. Multi-observer registration is also racy and can fail when a listener changes the list while being notified. Removal and concurrent registration should work reliably.

Right now `register` puts the listener into `singleObservers`, a ConcurrentHashMap, and nothing ever takes it out. So anything a screen registers stays held by the dispatcher for good. I need an unregister that removes an entry only if it is still the listener the caller gave. If a later `register` has replaced it for the same id, a stale release must not wipe out the new owner. The two-argument `remove(key, value)` on ConcurrentHashMap gives exactly that. On top of this, `RefreshListView` has to keep a reference to its show listener and expose a release method, and `PlaylistActivity` and `ListViewFragment` should call it from onDestroy.

On the multi side, `registerMutil` does get-then-put on the map and adds to an ArrayList. The existing comments already point out two problems: two threads can each create a list, so one list gets lost, and a listener registering while `handleMessage` iterates can throw ConcurrentModificationException. I'll make the method synchronized and use CopyOnWriteArrayList, so an observer can unregister itself and register another during dispatch. The new one should only be called from the next event on. A test should post the same id twice and check the order of calls. Another test should confirm that a released list stops loading on its show event.